The data binding classes for the EPG date item, the main category item and the premium player call setText through a qualifier, x.TextViewBindingAdapter, which is unclear and probably does not resolve. That leaves the text bindings broken for the week and date labels, the program name and number, and the lock label. They should use the standard data binding text adapter so these views get their text again.

In LiveEpgdateItemBindingImpl, executeBindings checks whether dirtyFlags & 0x3L is non-zero. When it is, it sets the text of tvEpgWeek and tvEpgdate through x.TextViewBindingAdapter.setText, passing the computed week and date strings. The x prefix matches nothing in this file's imports, so the call probably fails to compile or points at the wrong class. The data binding library already provides TextViewBindingAdapter in androidx.databinding.adapters, and that class's setText is what I want here.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call it unqualified, leaving the arguments and the dirty-flag check as they are. I could instead call setText on the TextView directly, but the adapter matches how the rest of this generated code sets properties. The same bad prefix appears in LiveMainCategoryItemBindingImpl (programName, programNum) and JointvPremiumPlayerBindingImpl (mboundView3), so all three need the same import and call change. A compile check plus a test that binding a date updates both labels would pin this down.